On a wide screen the grid correctly widens from the 2 requested columns to 4. But when the RecyclerView is detached and attached again, or a layout pass recomputes the span count, the new count is built on top of the last computed count instead of the original request, so the grid can keep growing. Each recompute should start from the requested column count, so the result stays stable.

`ColumnGridLayoutManager` keeps the requested column count in `columns`. Its `setSpanCount` override writes every value it receives into that field. The trouble is that its own recomputes go through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.columns))`. The global layout listener casts the RecyclerView's layout manager and calls `setSpanCount` on it, and that manager is probably this same instance. Either way the computed count replaces the request. The next attach then computes from 4 instead of 2, and the count drifts upward.

I'll have both internal recomputes call `super.setSpanCount`. The listener does this through `ColumnGridLayoutManager.super`, which also removes the cast of `getLayoutManager()`. This way the public override remains the only place that records a request, so callers who set a span count explicitly still update `columns`. I considered keeping a separate "applied" field, but that is more than the fix needs. I'll also correct the comment on the override, which currently says it records the applied count. The test should start the launcher at a wide qualifier and assert 4. It should then remove the RecyclerView from its parent, add it back, and assert the span count is still 4.